In the home tab switching code, the names don't match what they refer to. The local in showTab is called beginTransaction, which reads like a method call when it is really the FragmentTransaction being built. The class comment mentions a "vm" property, but the fragment actually uses viewModel. This misleads anyone reading the shared-ViewModel note or the attach/detach logic. Please make the naming consistent and descriptive. Tab switching behavior should stay exactly the same.

showTab currently gets a FragmentTransaction from childFragmentManager and stores it in a local named beginTransaction. It then detaches every child fragment except the chosen one. If a fragment with the chosen tab's tag already exists, it attaches that fragment and shows the bottom bar, unless the fragment is a WebViewFragment. Otherwise it adds the tab's fragment to R.id.home_frame under its tag. Finally it commits and records selectedIndex. Naming the variable after the method that produced it makes calls like beginTransaction.detach(item) read as if a new transaction begins each time, which is misleading. I'm renaming the local to transaction. The class KDoc also refers to "vm", while the code uses viewModel throughout, so I'm correcting the comment to name the property that is actually assigned in initViewModel.

This is a pure rename inside one function plus a comment fix. Control flow, the tag lookup and the bottom-bar visibility rules stay the same, and the local isn't visible outside showTab. No other files change, so I don't need to check them for any reference to a "vm" property that the comment fix should match. No new test is strictly needed. Any existing check that switching tabs leaves only the selected fragment attached should keep passing unchanged.